When the plan list request fails on the registration screen, nothing happens. The form stays open, but the register and back buttons never respond, so the user is stuck on a dead screen with no explanation. The screen should tell the user there is no internet connection and close.

Right now RegistrationActivity subscribes to the plan list call, and onError just posts an empty block to the UI thread. Click listeners are attached only inside onNext, by clickListner() after a successful response. So when the request fails, the register and back buttons stay unwired and the screen is inert. One option is to attach the listeners in onError too. But without the plan list and the openPaymentgateway flag the form cannot register anyone properly. I would rather show Tools.toast with "No Internet Connection" and VariableBag.ERROR, then finish(), which returns the user to the previous screen.

Both calls run inside runOnUiThread, as the existing empty block already does. The comment next to clickListner() should now say that onError closes the screen. A test should open registration from LoginActivity with the server stopped. It should wait until the form is finishing and check that the latest toast text is "No Internet Connection".